The generated binding class for the account-deletion email confirmation screen does not work against the current data-binding runtime or the current view model. It calls runtime methods by unclear single-letter names and reads the view model's errorData and email fields directly. It also lacks a proper invalidate-all entry point. The class should use the runtime's public method names and the view model's accessors, as the other binding classes changing alongside it do. Then the screen builds, the pin field stays two-way bound to errorData, and the button text follows the email.

Today the class does several things through unclear short names. The pin code's inverse listener reads the text with getTextString, then passes it to viewModel.errorData through a method called j. The constructor collects the bound views through ViewDataBinding.l with a count of 4 and viewIds. The update pass pushes text into deleteAccountCodeBtn and pinCode through TextViewBindingAdapter.c. It also reaches straight into viewModel.errorData in the listener, and into viewModel.errorData and viewModel.email in the two dirty-flag branches, 0xd and 0xe. The sibling bindings for the reason description, register email and photo screens have the same pattern. They are being moved to the named runtime calls, so this file has to match them or it stays the odd one out.

The cause is simply a naming mismatch. The runtime API I compile against exposes setValue, mapBindings (which takes an extra includes argument, null here because the layout has no included bindings), and setText. The view model probably now keeps errorData and email behind getErrorData and getEmail rather than as public fields. I keep the logic exactly as it is and only change the call targets. I keep the same view count of 4 and the same viewIds, and the same null checks before writing back. The comments in the flag mapping also change to the getter names so they describe the code.

The class also needs an invalidateAll override. It sets mDirtyFlags to 0x8, the invalidate-all bit, under the lock and then calls requestRebind. I considered setting all bits, the way the field's initial value 0xffffffffffffffffL does. But 0x8 is enough: it intersects both the 0xd and 0xe masks, so both LiveData registrations are refreshed and both text views are rewritten. It is also the bit that gates attaching the pin's text watcher. This matches the reason-description binding, which resets to its own invalidate-all bit, 0x4. The register-email binding does the same thing with 8L.

The edge cases need no new handling. They do need to stay intact. With a null view model, the update pass registers null in slots 0 and 1 and passes null text, and the inverse listener quietly drops the edit. A change to email alone (0x2) must still leave the pin text untouched, because 0x2 is not in 0xd. The watcher reads mViewModel on every change, so swapping the view model needs no reattach. I should check that the base class still declares the other overridden methods under their current names. The files that change with this one rename a() to onChange() and e() to executeBindings(), so any leftover short names here need the same treatment.

A test should inflate the layout with a view model and call invalidateAll. Then, after executing pending bindings, it should assert that pinCode shows errorData's value and that the button shows the text derived from email. Typing into pinCode should land in errorData through setValue. Changing only email should update the button and not the pin. Setting a null view model should neither crash nor write anything back.